The Terminal-related code in the database wrapper reads as though it were copied from the user-handling code. The list built in _getTerminalList is called userList, and each row's object is called user. The single-terminal lookup does the same. In the Terminal class, the value read from DATA_STATE is held in a variable called type. A few Form and Membership loops also declare a variable on one line and assign it on the next for no reason. The names should say what the code actually holds, so that readers and reviewers are not misled. Behaviour must stay exactly the same.

Right now _getTerminalList queries the "Terminal" table and steps through the cursor. For each row it builds a Terminal from the number, iban, nid, birthDate and other columns, including created and modified, and adds it to an ArrayList named userList. It then closes the cursor and returns the list. The lookup just below it passes "number = ? and iban = ?" with the number and iban, takes the first element into a local called user if the list is non-empty, clears the list, and returns user or null. Nothing here deals with users, so the names are leftovers and make the method look like it shares state with user code. I'm renaming them to terminalList and terminal.

In the Form and Membership loops, each object is declared as "Form form;" or "Membership membership;" and then assigned on the next line. I'm merging each into a single declaration with the initializer. The constructor arguments and their order stay exactly as they are.

In the Terminal class, the bundle factory reads DATA_STATE, defaulting to STATE_CREATED, into a local called type. It then passes that as the sixth constructor argument, right after terminal. Renaming it to state makes it obvious the argument lines up with the state column. That matters because a value named type sitting between terminal and created is easy to misplace in a later edit. I'm keeping the argument order as it is: number, iban, nid, birthDate, terminal, state, created, modified.

All of these names are local to their methods, so nothing else needs to change, and I'm not renaming any public method, column or field. Behaviour should be identical. A round-trip test is still worth having. It should store a Terminal with a distinctive state, read it back through the number/iban lookup, and check that every field matches. It should also check that the lookup returns null when nothing matches. For the bundle path, a test should build a Terminal from a bundle with DATA_STATE set and confirm the state comes through. It should also confirm the state falls back to STATE_CREATED when the key is missing.